The homepage activity has two public methods that hide the loading overlay in exactly the same way. The route screen calls the second copy in two places. I want a single way to hide loading, so the duplicate stops confusing readers and cannot drift out of step.

In HomepageActivity, hideLoading and hideLoading2 have identical bodies. Each sets loadingLayout to INVISIBLE. RouteFragment calls hideLoading2 in two places. One is showMessage, which then shows resultLayout with only the title visible. The other is a reset path that hides resultLayout, clears animations and re-inits POI search. Nothing suggests the second name was meant to behave differently, so it is plain duplication. I'll delete hideLoading2 and point both call sites at hideLoading. Since the bodies match, runtime behavior does not change.

I could keep hideLoading2 as a deprecated alias. That leaves the ambiguity in place for little benefit when the callers are easy to update. Once it is deleted, any other fragment or class that still calls hideLoading2 will fail to compile, so I still need to search the project for those. A test should confirm that the loading layout ends up invisible after showMessage and after the reset path, as it did before.